The map-tap callback class no longer compiles. The fragment's map field is now `huaweiMap`, not `mHuaweiMap`, and its view model getter is no longer a member method. Tapping the map should still record the point, drop a marker and extend the polyline.

This class casts `owner` to `HuaWeiMapFragment`. On each tap it adds the `LatLng` to the view model's `points`, adds a marker through `mHuaweiMap` and records it in `markers`. It then draws a polyline over all points. The fragment now exposes `huaweiMap` and an overridden `viewModel` property. It no longer has a member `getViewModel()` override, and it has no `mHuaweiMap` field, so the old field reference fails. The `getViewModel()` calls probably fail too, unless something supplies them. I could rewrite every call to read `it.viewModel`. Importing a `getViewModel` from the map package keeps the call sites untouched, though I still need to check that such a function exists there.

The sibling polygon-closing class needs the same two fixes: the import, plus `huaweiMap` for `addPolygon`, `clear` and `addMarker`. Behaviour should not change. When the map is null, the `?.` calls are skipped, and `points` can still grow beyond `markers`. A test should tap the map and check that `points`, `markers` and the polyline all grow.